The editor's "dump project" button lookup uses the id dump_project. The layout and the editor tests expect editor_dump_project, so the presenter never finds the button and dumpProject stays null. Point the binding, and its doc comment, at the renamed id so the dump feature can appear and be tapped.

EditorDumpPresenter_ViewBinding does one thing. It calls ViewFinder.findOptionalViewAsType with R.id.dump_project and assigns the result to target.dumpProject as a Button. Because the lookup is optional, a missing id does not throw. It quietly leaves dumpProject null. That makes a rename mismatch easy to miss: the presenter is documented to check for null, so it probably just skips showing the button. The editor tests now look the view up by R.id.editor_dump_project, which points to the button's id being editor_dump_project, so the binding has to follow.

I change only the id and the class comment that names it. The binding stays optional, because the comment says some layouts can lack the button. Switching to a required lookup would turn those layouts into crashes. The field description string and the Button type stay the same. Other bindings are getting similar id renames. It still needs a check that no leftover R.id.dump_project reference remains, and that the layout really declares editor_dump_project. The tests should pin both sides: AdsAndToolsJobsTest expects the button visible and tappable when the dump config is present, and MaskMattingTest expects it not visible when the switches are unanswered.